decodeFileForIP returns null when a path or URL holds data that is not a decodable image. Callers can miss that null and fail later with no clear cause. The method should report this as a failure through its existing IOException contract, with a message that names the path.

Right now decodeFileForIP reads the bounds first. If outWidth or outHeight is zero or less, it returns null. It also returns null if the full decode gives a null bitmap. So there are two ways to signal failure: an IOException for unreadable streams and a null for undecodable content. Callers already have to handle IOException because of the throws clause. The null case is easy to overlook, and it probably shows up later as a NullPointerException far from the cause. I'll throw an IOException at both points with the message "not a decodable image: " plus the path, and update the javadoc to match. Keeping it an IOException means no signature change.

Every caller that checks for null still needs a look. Those checks become dead code, and each caller's catch should handle this case the same way. A test should pass a non-image file and a zero-size image and expect the IOException with that message. It should also confirm that a valid image still decodes and gets rotated by EXIF.